The splash screen builds notification data from the push payload with redundant casts. Each value read from the payload map is cast to String? even though the map already yields nullable strings, so the compiler warns about useless casts and the code is noisier than it needs to be. Remove the redundant casts while keeping all fallback behaviour exactly as it is.

In SplashActivity, MessagePayloadKeys.extractDeveloperDefinedPayload returns the developer payload as a map, and inside with(data) every lookup goes through getOrDefault(key, null) followed by "as String?". That is probably a string-to-string map, so getOrDefault with a null default already gives back String?. The casts do nothing except add compiler warnings and a set of parentheses around the User_ID lookup. The fix is to drop the casts and let the elvis fallbacks apply directly. I'm keeping getOrDefault rather than switching to indexing or get, so the change stays a narrow cleanup. The same tidy-up is happening elsewhere: redundant binding casts in PatientTabFragment, pointless templates in CommentDialogFragment, and a leftover alias in AppSession.

Behaviour must stay the same. A missing Title or Message still falls back to the placeholder text. A missing User_ID or Requisition_ID still becomes DEFAULT_CODE. Priority and TargetClient still default to an empty string. A non-numeric id still throws from toInt, just as it does now. Before relying on this, I need to confirm the declared return type of extractDeveloperDefinedPayload. A test should build intents with and without each key and check the resulting NotificationData fields.